In my favourites, item taps go to the wrong comic once more than one page has loaded. Each new page replaces the list the activity keeps, so a tap is looked up in the latest page only, not in everything on screen. Taps should open the item actually tapped, and paging should still stop after a short page.

Today onResponse assigns mListData = response.list on every load. Page 1 goes to mAdapter.addData and later pages to mAdapter.setData. So after page 2, mListData holds only those 20 or fewer items, while the adapter shows all of them. The click handler indexes into mListData, so a tap on row 25 runs out of range. The load-more check, mListData.size() == 20, only works because the field holds one page.

I want mListData to stay the same list the adapter holds. I assign it only on page 1 and pass response.list to setData for later pages, which should append it to that list. I need to confirm that addData keeps the reference and setData appends to it, not copies. With a list that grows, the check becomes mListData.size() == curPage * 20. A total that is an exact multiple of 20 costs one extra empty request. A refresh must reset curPage to 1 so page 1 replaces the field again. SquareFragment and MyBuyActivity have the same pattern and need the same fix. A test should load two pages, tap an item on page 2 and check that it opens that item. It should also check that a short page ends paging with setNoMore.